The scan-pages screen, like several sibling activities, parameterises its base activity and its lifecycle hooks on the LayoutBinding type, while other screens such as the camera screen have used their own binding type. Every screen should share one general view-binding type for inflateBinding, setupPrimary, setupBackPressed and setupPermissionText. That lets the base activity and its callers treat all screens alike, without each activity declaring a different binding family. The screen's behaviour must not change: same layout, same back handling, same permission text setup.

ScanPagesActivity extends OpsManagerActivity typed on LayoutBinding. inflateBinding returns a LayoutBinding, and setupPrimary, setupBackPressed and setupPermissionText each take a LayoutBinding and at once cast it to ScanPagesBinding. So the declared type tells the compiler little: each hook relies on a downcast to the concrete binding anyway. The trouble is that other activities declare different binding types, ScanCameraActivity for instance uses ScreenBinding. The generic base is therefore split across unrelated supertypes for what is the same role.

I want every activity to use the single ViewBinding type. In this file that means swapping the import and the type argument on the class, then the return type of inflateBinding and the parameter types of the three setup hooks. The hook bodies stay as they are. Each still casts to ScanPagesBinding, so ScanPagesBinding must be assignable to ViewBinding. I probably need to confirm that ScanPagesBinding implements ViewBinding rather than only LayoutBinding. Otherwise the casts become a compile error or a runtime ClassCastException. The inflateBinding body, which inflates activity_scan_pages without a parent, needs no change apart from the type it returns.

The same rename runs through ScanPhotosActivity, PayWallActivity, SignaturePadActivity and ScanCameraActivity. The OpsManagerActivity bound and any code that still names LayoutBinding or ScreenBinding need a check so nothing keeps the old type. A test should open the scan-pages screen and confirm that it inflates and that the back callback registers. It should also check that permission text setup still runs with the binding cast to ScanPagesBinding.